The view finder's stars layer is covered by only one test, which checks that Sirius is drawn as a dot at the frame's centre when the camera is aimed at it. Nothing checks that deep-sky pictures are drawn. The Orion Nebula, M42, should show its picture warped over its sky position, so that the camera aimed at it on the same Beijing evening sees that picture covering the frame's centre. A test for this is wanted so that a regression in placing or drawing nebula images is caught in the same way as one in drawing stars.

The Sirius test in SimulationTest does everything inline. It sets the calendar to 13:00 UTC on 15 January 2024 and refreshes PlanSettings for Beijing in Asia/Shanghai with the display mode set to Stars. It then precesses Sirius's J2000 coordinates with Meeus' annual formula, turns them into hour angle, altitude and azimuth, and asserts that they come out near 24.3 and 142.2. After that it points ShootState at that heading and tilt with a 50 mm plane distance, renders layer_stars_augmented through frameOf, and inspects pixels at 300,300 and 280,300.

A second test for M42 needs almost the same steps with different coordinates: the same instant, the same settings, the same aiming and rendering. Copying the block would double a dense run of astronomy that is easy to get subtly wrong, so I'll split it in two. The first helper, placeInBeijing(raJ2000, decJ2000), returns altitude and azimuth as a pair. The second, starsFrameAimedAt(place), does the clock, settings, ShootState setup and frame capture. The Sirius test then reads as a position check followed by a pixel check.

While extracting the math I want one subtle point to stay as it is. The current code precesses RA first, then computes the declination term from cos of the original J2000 RA. It does that by re-evaluating 6.752477 * 15 rather than reusing the mutated ra. In the helper I'll take raJ2000 as a parameter and never overwrite it, so the declination correction keeps using the J2000 RA. The sin/tan RA term already uses the J2000 values. The hour angle uses the precessed ra and the declination uses the precessed value, exactly as now. Sirius's asserted 24.3 and 142.2 should therefore come out unchanged, which also checks the refactor itself.

For M42 I'll use J2000 RA 83.7734 and Dec -5.33285, which sit close to Orion's belt and in that evening's sky much as Sirius does. I won't assert the altitude and azimuth this time. The point of this test is the drawing, and any positional error would show up as the picture missing the centre anyway. The nebula picture is warped to corners about 1.4 degrees across. At 50 mm that should be far larger than a pixel around the frame's centre, so small differences between this simple precession and the app's own ephemeris won't push the centre pixel off the image.

The pixel check is the fragile part. The nebula art is placeholder for now, a magenta disc. I'll expect exactly Color.rgb(0xE0, 0x40, 0xFB) at 300,300, which depends on that placeholder being opaque at its centre and on nothing, such as a star dot, blending on top there. I should confirm the resource really uses that colour. If the art is later replaced, this assertion must change with it, and the test comment notes that the art is a placeholder.

No production code changes with this. The test pins down that the stars layer draws deep-sky images projected onto the sky at their true position for this time and place. It also keeps the Sirius checks intact: the catalogue colour from ColorRamp.colorFor(0.0) at the centre and full transparency 20 pixels to the left.